ForgotPasswordPresenterFactory keeps seven provider fields, but nothing ever fills them, so any presenter it builds gets no dependencies. The factory needs a way to receive its providers when it is constructed, so that the presenters it creates actually work.

The factory declares seven private Provider fields: useCaseProvider (DeviceRepository), validatorProvider (ConnectivityMonitor), resultProvider (ScreenTracker), accountProvider (TokenStore), sessionProvider (SchedulerProvider), tokenProvider (UserRepository) and dataProvider (AnalyticsTracker). The untyped entry point below them creates a new presenter on each call. Nothing in the class assigns those fields, so they stay null. Whatever pulls from them either fails or hands the presenter nulls. The field names don't match their types, and that's unclear, but I'll keep them as they are so I don't disturb other code.

The fix is a public constructor that takes all seven providers in field order and assigns each one. Constructor injection fits a Factory better than setters, because the factory is complete as soon as it exists. The fields are not final, so I'll leave their declarations alone. Any code that currently builds this factory with no arguments probably has to pass the providers now, and I still need to check where it's instantiated. A test should build the factory with stub providers and confirm that each created presenter receives fresh values from them.